The listener type that `DeviceInfoReporter` holds, and that `MessageHandler` drives in mode 3, is called `Callback2`. That name says nothing about its job, so readers of the handler and of `PushServiceManager.shutdown` have to dig to learn what it is. Give it a descriptive name with no change in behaviour.

In mode 3, `MessageHandler` casts `owner` to `Callback2`. Message 1 calls `refresh(false)`. Message 2 works out a `forced` flag and then checks the `f_d_d` pref before it reports. `PushServiceManager.shutdown` also reads `reporter.listener` as a `Callback2` and synchronizes on `Callback2.LOCK`. The class is the listener behind `DeviceInfoReporter`, but its name hides that. The class Javadoc of `MessageHandler` lists mode 3 as `Callback2`, which tells a reader nothing.

I'll rename the type to `DeviceInfoListener` rather than just add comments, so the meaning shows at every use. Every reference has to move together: the two casts and the Javadoc here, the locals and the `LOCK` access in `PushServiceManager`, the `listener` field in `DeviceInfoReporter`, and the class file itself. I still need to search the project for anything else that names `Callback2`, including reflection and keep rules. The behaviour must stay the same. The mode-3 branches should still call `refresh(false)` and still check `f_d_d` (default true). A compile plus the existing handler tests should be enough to confirm that.